Every integration test class built on the stub servers repeats the same setup and teardown: empty the Realm store before each test and clear the servers' injected failures after it. A new test class can easily forget this and inherit leftover data or failures. Every such test should get this reset without asking.

Each of these test classes, including BasketTest, SearchTest, StartTest and WebCheckoutTest, extends WithStubServers. Each declares the same pair of methods: emptyStore, a @Before that calls Realm.getDefaultInstance().deleteAll(), and answerAgain, an @After that calls servers.clearFailures(). The copies are identical, and the isolation they give is the base class's concern. So I am moving the pair into WithStubServers and deleting it from every subclass. JUnit runs a superclass @Before before a subclass's and a superclass @After after a subclass's. None of these subclasses has its own lifecycle methods, so ordering does not change.

Each class then drops its now-unused org.junit.After and org.junit.Before imports. It drops io.realm.Realm only where nothing else uses it. BasketTest, for one, probably still refers to Realm, so its import stays. Other subclasses of WithStubServers elsewhere in the project need the same cleanup. The existing suite should still pass, and a test that sets a failure must not affect the test that runs after it.